The expression list tab in the poker UI looks up its textures and frames with bare integer IDs such as 393281, 393263 and 1441880. Nothing tells a reader which image each number means, so it is hard to check that the divider, the lock placeholder, the price background or the VIP icon point at the right asset, and a wrong number gives no clue. The tab should refer to every asset by a readable name from the project's shared resource table, as the neighbouring gift and offer dialogs are being moved to do. What appears on screen must stay exactly the same.

Right now ExpressionListTab builds its visuals from literal integers passed to createFrame and getTexture. The constructor takes its divider from 393281. Each expression item uses 393263 as the lock image until the expression's texture arrives, 393261 for its background and 393282 for the nine-patch selection highlight. PriceItem draws its background from 393264 and its currency icon from 393262 for type 1 or 1441880 for type 2. That last one is scaled by 0.3, and any other type leaves _currencyIcon null. The numbers carry no meaning, and that is the whole problem. You cannot tell from the code that 393281 is the same gift line GiftListTab uses, or that 1441880 comes from the shop scene and not the game scene.

The project already has a resource class, com.melverio.D, with nested groups such as gamescene and shopscene. The sibling files GiftListTab, GiftPackDialog, LimitOfferDialog and MonthlyOfferDialog are moving to those named constants in the same sweep. I'll do the same here so the tab matches them. I could keep the literals and add comments, but comments drift. Private constants local to the class would copy what D already provides and could fall out of sync with the asset tables.

Each constant has to resolve to the same number as the literal it replaces, or an icon silently changes. I still need to confirm in D that GIFT_LINE, EXPRESSION_DEFAULT, EXPRESSION_BG, GIFT_SELECTED, EXPRESSION_PRICE_BG and EXPRESSION_CHIP_ICON in gamescene are 393281, 393263, 393261, 393282, 393264 and 393262. STORE_VIP_ICON in shopscene must be 1441880. GIFT_LINE and GIFT_SELECTED are shared with GiftListTab, which is consistent because that file already used 393281 and 393282. The file needs an import of com.melverio.D. The logic stays as it is: _iconLoaded handling, the 0.3 scale, the stretch padding and the null currency icon for unknown types.

This is a pure rename, so a unit test has little to check beyond compile-time agreement. A simple check would assert that each D constant used here equals the integer it replaces. A quick visual pass over the expression tab would also confirm the divider, the lock image and both currency icons still render.